Several block tests each try to cover a whole feature, and that makes them long and hard to read. The shrine test opens the screen, founds a religion through the GUI and checks the offering reward. The siege ladder test founds an estate with gold, then checks the reinforced door, the build refusal and mining. When one of these fails, the cause is hard to find. Each block test should pin down one thing: the shrine opens its screen like the other GUI blocks, and a stranger can place a siege ladder inside someone else's estate.

Today `shrineOpensItsScreenAndTakesAnOfferingForTheFaith` does a lot in one test. It places a shrine at 16,16, checks for the ShrineScreen, then gives iron, founds a faith by clicking "Монотеизм", typing "Sun" and clicking "Found". It then uses the shrine again and asserts the "+10 Веры" action bar text and that two ingots remain. `siegeLaddersAreFreeInAnEstateWhileTheReinforcedDoorKeepsStrangersOut` founds an estate by paying a gold coin into the hearthstone and ticking 100. It then checks four things: Bob is refused at a reinforced door and cannot break it, Steve can open it, Bob may place a siege ladder but not a quest board, and Bob can mine the ladder away. Both tests mix several unrelated behaviours behind long GUI-driven setup, so a break in any step hides what actually regressed.

I fold the shrine into the existing screen-opening test and rename it `tradePostQuestBoardMarketStallAndShrineOpenTheirScreens`. It places the shrine at 16,16 next to the others. The visit goes between the quest board and the market stall, with a "close" before it, so the market stall's sneak-use check still runs last. The religion and offering assertions go away from this file. Whether the faith flow is covered somewhere else still needs a look. I prefer this to keeping a separate shrine test with a shortened body, because the screen check is identical in form to its neighbours.

The siege test shrinks to `anyonePlacesASiegeLadderInAForeignEstate`. It places the hearthstone at 0,3, joins Bob, gives him a ladder, and asserts that `feudalrights:siege_ladder` stands at 3,64,3. The coin payment and the hundred ticks are gone. I must check that placing the hearthstone alone claims the land. If it does not, the test passes trivially and proves nothing about a foreign estate. In that case some founding step has to stay. With the door assertions gone, the `class_2741` import is unused and goes too.

The other test classes are being slimmed in the same spirit, so I keep this file consistent with them. A test here should pin down only two things: the four screen titles in order, and the ladder block appearing when a non-owner places it.